The comments on the base screen misdescribe when its presenter is kept or torn down. They say any earlier state save keeps the presenter alive at the next onDestroy. Maintainers relying on them will misjudge presenter lifetime and may leak or lose presenters. The wording should match actual behaviour.

The class doc says the presenter is torn down only when onDestroy runs "without a state save before it". The comment in onSaveInstanceState says every save sets isRotated, "so the next onDestroy keeps the presenter alive". Both read as if a save at any earlier point protects the presenter. But the flag probably gets cleared again when the screen starts, so I need to confirm where isRotated is reset before rewording. If it is, a save followed by a return to the foreground no longer counts, and only a save since the last onStart matters.

This is a documentation-only fix, so no behaviour changes and no other code needs touching. I reword both comments around "since the screen last started" and "before the next onStart" rather than restructuring the flag, which works as intended. A test could pin this down. It would save state, restart the screen and then finish it, and assert the presenter is torn down. It would also assert that a save followed directly by onDestroy keeps the presenter.